When an element handler fails with a specific result, the caller gets a generic "EmFatalUnknown" error instead of that result. The original result should reach the caller after the error event is published, so that callers can see and act on the actual failure.

In this error path, the handler catches the failure as `ere`. It then publishes an error event through `eventManager.publishErrorEvent(evt)` inside an inner try block, and the rethrow of `ere` also sits inside that try block. The inner `catch (Exception e)` is meant for failures while building or publishing the event. But `ere` is probably an `ElementResultException`, which is an Exception, so the same catch grabs the rethrow. That catch logs message 50761 and throws a new `ElementResultException` carrying "EmFatalUnknown". The real result never gets out, even when publishing works.

I'll move `throw ere` to just after the inner try/catch. A publishing failure still maps to EmFatalUnknown as before, and a successful publish lets the original exception through. I still need to check that the outer `catch (Throwable e)` belongs to the same try as the handler that catches `ere`, so it doesn't wrap the rethrow again. A test should assert that the caller gets the original result after a successful publish, and EmFatalUnknown when publishing throws.